The MFA test asserts a bare magic number, 10001, as the result of answering an already-answered request or one with an unknown providerId. That hides what the code means. The test should name the server-error result so it is readable and stays in step with the production value.

In MfaTest, after a push has been ignored, the test calls mfaIgnoreAuthentication on the same payload again. It also calls mfaEchoAuthentication with the providerId set to "unknown". Both times it expects the literal 10001. The comment "already answered" is the only clue to why. If the production code ever renumbers its result codes, these assertions drift quietly, and a reader cannot tell which failure is meant. The project has a MfaResultCode holder with a MFA_SERVER_ERROR entry. I mean to check that it is an int with the same value as the current literal, so assertEquals still compares like types.

The fix is to swap both literals for MfaResultCode.MFA_SERVER_ERROR. I leave the zero success result as it is, since it is plain enough. I am not defining a new constant in the test, because that would only copy the number again. Nothing else in the file needs to change. The test should still pin down that a repeated answer and an unknown provider both give the server-error code.